In the place-finder retrieve handling, the check that decides whether to fall back to the multi-address path casts the first retrieved item to its item type twice, even though the list is probably already typed that way. The redundant casts clutter the condition and probably draw compiler warnings. Please tidy this up and drop the now-unneeded import, without changing when the multi-address callback fires.

Right now, after deserializing the retrieve response into ObjFinderIRetrivalResponse, the code checks whether the items list is empty or whether the first item's error is non-null and equals "1001". If either holds, it calls onFinderRetrieveRecallMulitAddress with isMultiAddress set to true. Otherwise it goes on to parse addresses. Both reads of the error cast items[0] to ObjFinderRetrivalItems. That only makes sense if items is untyped, and I expect it is already declared as a list of that type, so the casts add noise. I should confirm that declaration before relying on it.

The cleanup is to index the list directly and read error from it, then remove the ObjFinderRetrivalItems import, since nothing else in the file appears to use it. I'm leaving the logic exactly as it is. Because && binds tighter than ||, the condition is true when the list is empty or when the first item's error is "1001". Later items are never checked, and the existing comment describing this stays accurate. A test could pin that an empty list, and a first item with error "1001", both trigger the multi-address callback, while a first item with any other error, or a null error, goes to address parsing.